Several helper classes that the UI components depend on now expose their values as Kotlin properties, not Java-style getter and setter methods. The global header frame sizes, the label's inner-HTML flag and between-lines spacing, and the keypad manager's cipher data are among them. The password input component still calls the old accessor methods, so it probably no longer builds against them. Update the component to use the property form wherever it touches these members, with no change in behaviour. The keypad layout, decryption flow and label setup must keep working exactly as before.

The password input component reads and writes a handful of members on other classes through explicit accessor calls. When it lays out the keypad container it calls GlobalHeader.getWideFrameSize() to compute a ratio against the main frame width. In the keypad decryption paths it calls getCipherData() on the token manager, twice in one expression to take the last 32 characters and twice more to fetch the full cipher string. In label setup it calls setHasInnerHtml and setLineSpacingBetweenLines on mDlabel. Those owning classes probably now declare these as Kotlin properties. Kotlin callers cannot use getX()/setX() on a Kotlin-declared property, so these call sites need to switch to the property name.

I'll make each replacement mechanical. wideFrameSize stands in for getWideFrameSize(). cipherData stands in for getCipherData(), keeping the safe-call and the empty-string fallback in both places where the manager may be null. hasInnerHtml and lineSpacingBetweenLines become plain assignments. I won't touch accessors that still seem to be ordinary methods: getSecureKey(), getM_tkMngr(), setAutoSizeEnabled, and the verticalAlign and lineBreak assignments that already use property form. Converting those blindly would break the build if they really are functions. Wrapping the new properties in extension functions named like the old getters would keep the call sites untouched, but it adds indirection for no benefit. It also drifts from how other components, such as DButton, DBaseLabel and DPopup, are being updated at the same time.

Semantics have to stay identical. The substring on cipherData must still take the final 32 characters, and it still assumes the string is at least that long, as before. The null-coalescing on the token manager must still produce "" so the isNotBlank checks behave the same. Property assignment on mDlabel should go through the same setter logic the old method did. If those setters trigger a relayout or an HTML reparse, that still happens, though I'd like to confirm the property setters carry the same side effects.

Beyond this file, every other caller of these members needs the same treatment. That is probably why DButton, LabelViewHolder, DIndicator and others are moving in step. For verification, the project compiling is the main check. Beyond that, a test should pin down the keypad container's height and ratio calculation, and that plain-text recovery from the keypad still yields the same characters. It should also confirm that a label configured with innerHtml and a lineSpacing value renders with those settings applied.